Every timed step in the game leaves a thread behind: the auto-play cycle, the exits after the strawberry, pumpkin and cauldron prize counts all create a fresh timer whose thread is never stopped. In long auto-play sessions these threads pile up for the life of the process. Each timer should end once its single task has run. Separately, when the pumpkin bonus product is zero, the prize count still awards 1 and drives the remaining value to -1. A zero product should award nothing, with both the remaining value and the prize left at 0.

Right now `JogaAuto`, the strawberry count, `MostraAbobora` and both branches of the cauldron count each build a new `Timer` and schedule one task on it, with a delay of 2500 ms on the exit paths. The task runs once, but nothing cancels the `Timer`, so its background thread stays alive waiting for work that never comes. Auto play makes this worse. Each cycle settles the prize, resets `premio`, and calls `JogaAuto` again from the timer thread, so every round adds one more idle thread.

The smallest fix that keeps each call site as it is: make the local `t` final and call `t.cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed. The current task still finishes, and the timer thread ends after it returns. Because `JogaAuto` is called again from inside that `run`, a new `Timer` gets created before the old thread exits. That is fine, since the old one is already cancelled and will not pick up more work. I could instead share one long-lived `Timer` field or use a scheduled executor. But that brings in lifecycle questions, such as when to shut it down and what happens to pending exits if the activity goes away. It would also change which thread runs the exits, which is more than this needs. Cancelling per timer keeps the threading the same at every site.

In `MostraAbobora`, the step size is 50 above 50 and 10 from 11 to 50. Anything 10 or less uses a step of 1, and that includes 0 and negatives. So when `anbPrizeValues[anbPrizeIndex]` is 0 (indexes 0..2), or `anbBns` is 0, the loop still adds 1 to `premio` on its single pass and leaves `valor` at -1. I will keep the step of 1 for values from 1 to 10 and use 0 when `valor` is below 1. Then a zero product leaves `valor` and `premio` at 0. The worked example in the comment, where 75 drains as 50, 10, 10 and then five 1s, does not change. The comments describing the zero case and the timer lifetime need updating to match.

A test should pin down a few things. A zero product gives `premio` 0 and leaves `valor` at 0. The 75 case still adds up to 75 with the same step sequence. After each exit or auto-play step, no extra timer threads remain. Counting live threads before and after several auto-play cycles would show that the count stays flat.